The shake animation on the sub-activity's image calls a helper from an internal Google Play Services measurement class, `C1_2`, whose name says nothing. That couples our UI to a library's private internals. The shake should look the same but rely only on standard Android APIs.

`ShakeAnimationCoroutine` calls `C1_2.r(imageView, angle, 100L)` five times, with angles -10, 10, -10, 10, 0, and a `delay(100L)` after each of the first four. From its arguments, `r` probably rotates the view to the given angle over the given duration. It lives in `com.google.android.gms.internal.measurement`, though, which is an internal package of a third-party library. Its name and behaviour are unclear, and it can change or vanish with any dependency update. I'll call `imageView.animate().rotation(angle).setDuration(100L)` directly instead. `ViewPropertyAnimator` starts on its own, so no explicit start call is needed. I keep the same angles, durations and delays so the timing still holds: each 100 ms wait covers one 100 ms turn, and the icon finishes upright at 0.

The same class is used in the other shake routines, and its `u` method in `BackPressedHandler`'s URL checks. All of them should move off it so the import can go from each shake file. A test should check that the view's rotation ends at 0 after the run, and that the targets come in the order -10, 10, -10, 10, 0.